The confirmation-dialog helper in the utils package is called DialogUtils. That name is generic and easy to confuse with other dialog helpers. We want it renamed to something more specific, with every screen and adapter that uses it updated. The project must still build, and every prompt must look and behave exactly as before. That includes the off-shelf and delete confirmations in the product list.

Right now the product-list adapter imports com.syderen.xam.utils.DialogUtils. For a button whose text contains 下架 or 删除, it builds a confirmation through DialogUtils.load(mContext), then setType(1), the 取消/确定 labels, the 提示 title and a content string. It passes an anonymous DialogUtils.Sure to setCallBack. The comment there says putting a product on the shelf runs at once, with no dialog. The same chain appears in ProductDetailActivity, MinePageFragment, OrderTypeListSuperRecycleAdapter, OrderDetailActivity, MainActivity and VetListActivity, and probably in more files. MainActivity also uses the nested DialogUtils.Cancel together with isShowClose.

I'm going to do a plain rename to SimpleDialogUtils and not leave DialogUtils behind as a forwarding alias. Callers reach the helper through a static load and through nested Sure/Cancel interfaces, so an alias would have to mirror all of those and would let the old name keep spreading. At each call site only the import and the qualified names change. The arguments, the order of the setters and the callback bodies stay as they are. I'll keep the import where the old one sat and not reorder the block.

I still need to check for any other reference to the old name, such as comments, other modules or string-based lookups, that a compiler would not catch. The build is the main check. After that, the off-shelf and delete prompts should show the same text and buttons, 确定 should still trigger the action, and putting a product on the shelf should still run without a dialog.